The downloads screen's code is hard to read in places. The field holding the screen's context has an unclear misspelled name, and it recurs across every Realm setup and the list layout setup. Two snackbar alerts are declared nullable and then force-unwrapped, though building a snackbar never yields null. The swipe-refresh lookup carries a cast it does not need. The readings screen uses the same odd context name, so the two screens should be renamed together and stay consistent. Nothing the user sees should change: same alerts, same data, same refresh behaviour.

Today the fragment keeps a `lateinit var contextt: Context` that onCreateView fills from `container!!.context`. Every Realm entry point reads it: onCreateView, getDataRealm, the comparison against ReadingsRealm, callRealmDeleteItem and loadRecyclerViewData each call `Realm.init(contextt)` before `Realm.getDefaultInstance()`. The LinearLayoutManager for the recycler view is also built from it. The doubled "t" carries no meaning. A reader can't tell whether it is deliberate, a typo, or meant to be kept apart from the fragment's own `context` property. I want a name that says where the value comes from, so I'll call it fragmentContext.

I'm choosing a plain rename over switching these call sites to `requireContext()`, even though the fragment API suggests that. The stored value is the container's context, captured at inflation. Swapping it for the fragment's own context could change which context Realm and the layout manager receive. The aim here is readability with no behaviour change. The `container!!` assertion stays as it is, so inflating without a parent still throws at the same point, and the lateinit field is still assigned before any of its readers run.

The two snackbar sites, onImageDownloadButtonClick and the "video already deleted" branch, declare `val snack: Snackbar?` and then write `snack!!.setAction(...)`. `Snackbar.make` returns a non-null Snackbar, so the nullable type and the force-unwrap are only noise. I'll let the type be inferred as non-null and drop the `!!`. The action listener that calls `snack.dismiss()`, the green action text colour and the messages stay exactly as they are. `view!!` in those calls stays, so a missing view still throws there as before.

`swipeLayout = view.findViewById(R.id.swipe_layout) as SwipeRefreshLayout?` casts to a type that the generic `findViewById` can already infer from the declared field type. Removing the cast changes nothing at runtime and reads more cleanly. The refresh listener and the 50-pixel trigger distance are untouched.

The same `contextt` name lives in ReadingsFragment, where it is a non-private `lateinit var`. The download extension function reads it when it calls `ApiCalls.getAWS` and `ApiCalls.getVimeoUrl`, so renaming it there means updating that extension file in the same step or the build breaks. While I'm in those files I'll do the related tidy-ups. The in-flight counter `downloadsLimit` becomes a name that says it counts downloads in progress, and the class comment is updated to match. The extension function `downloadImage`, which actually downloads a video, gets a matching name. Its `Ref.ObjectRef<String>` parameters become plain strings, with a local variable holding the chosen Vimeo link. The callers of that function and of the counter still need a look so every reference moves with the rename. Any other file that reaches into ReadingsFragment's context field probably needs the same update.

Since nothing should behave differently, testing is mostly about confirming that. The project must compile with every reference renamed. The downloads screen should still inflate, load the user's readings from Realm, refresh on swipe, and delete an item. Both snackbars should still appear with their messages and close on the OK action. On the readings side, a Vimeo download should still pick the "SD 540p" link. When no entry has that name, it should fall back to the URL passed in, which it previously kept as its prior value.